Reading-limit and ad gating is inconsistent: some screens check one paid-status flag, others check another, and events are posted through more than one bus. Paying users should be treated the same everywhere, and every event (like the OffsetSeed from the matrix read button) should reach the screens that listen for it.

Right now MatrixReadClickListener checks AppApplication.isSubscribed. If it is false and the daily limit is not reached, it posts OffsetSeed(1) through EventDispatcher.getInstance() and then calls MatrixActivity.startOpenResult. DayCardActivity.onBackPressed checks isAdFree instead and posts through an accessor with an unclear name. Two flags for one paid status can disagree. Two bus entry points probably mean an event posted on one never reaches subscribers registered on the other, such as the home screen that shows the interstitial.

I'll point every caller at one flag, isPro, and post directly with greenrobot's EventBus.getDefault() rather than keeping a wrapper that could drift again. The flow stays the same: Pro users skip the count check and go straight to the result, ReadCountDialog still shows when the limit is hit, and OffsetSeed is still posted before the result opens without writing the count. SelectCardReadClickListener, DayCardCloseListener, the SelectCard listeners, SubPostEventListener and SelectCardSetupRunnable need the same swap. isPro must exist in AppApplication and be set wherever the old flags were. That wiring still needs a look. A test should pin down three cases. With isPro true, no OffsetSeed is posted. Under the limit, exactly one OffsetSeed(1) reaches a default-bus subscriber before the result starts. At the limit, only the dialog appears.